ArrivalDetailsFragment's view setup starts a coroutine that collects `viewModel.vehicles` while the fragment is RESUMED. The view model has no such flow, so this launch is broken. The screen should set itself up without it, because its data already arrives through the LiveData observers.

In onViewCreated, after the bottom sheet callback is attached, the fragment calls `lifecycleScope.launch` with a `SuspendCaseLambda2` built from the fragment, `LifecycleState.RESUMED`, `viewModel.vehicles`, null, the fragment again, and case 5. The view model has no `vehicles` member. The body for case 5 is unclear and appears to do nothing useful. Everything the screen needs already comes through LiveData observers on `viewLifecycleOwner`, starting with `vehicleColors`. As I understand it, that covers its lists, events and slide offset.

I'll drop the launch and the now-unused `SuspendCaseLambda2` import. I'll leave a comment that says why no collection is started. I won't add a `vehicles` flow to the view model, because nothing would produce values for it and the observers already deliver the data. A test should check that the fragment gets through onViewCreated and that the observers still update the sheet.